The codebase has a helper class, FieldValidator, that carries several static string checks: hasText, hasContent, isEmpty, isNotEmpty, isBlank, isPresent, and one method called simply c. Each of them only forwards to Apache Commons Lang StringUtils, which the project already uses. The near-synonyms make it unclear whether a call site means "not empty" or "not blank", and the odd method name c says nothing about what it checks. I want these wrappers gone and every caller to use StringUtils directly. Each call site should keep the exact empty-versus-blank behaviour it has today.

In the Torsa/Lia payment data model, four decisions depend on FieldValidator.hasContent. The first is whether an intermediary bank string in the response switches the state to UNEDITABLE_ADDRESS and drops bankAddress. The second and third are whether a recipient's intermediary bank name selects ADDRESS_TOGGLE and whether its uneditable intermediary bank string selects UNEDITABLE_ADDRESS. The fourth is whether updateWithResponse sets hasIntermediaryBank to true. hasContent is just StringUtils.isNotEmpty, so I can make the substitution one for one. The FieldValidator import then gives way to org.apache.commons.lang3.StringUtils.

The main risk is mixing up the two families of wrappers. hasContent, isNotEmpty and c map to isNotEmpty. hasText and isPresent map to isNotBlank. A whitespace-only intermediary bank string must still count as present here, exactly as it does now. If I "tidied" these to isNotBlank, the UNEDITABLE_ADDRESS branch could stop firing, and the ordering described in the comments ("later checks override earlier ones") would shift. I keep isNotEmpty everywhere this file used hasContent. One expression keeps an explicit null check before isNotEmpty. It is redundant now as it was before, and I leave it as it is to avoid unrelated edits. The recipient path still assumes getIntermediaryBank() is non-null, per its comment, and my substitution changes nothing about that.

I chose inlining over keeping FieldValidator as a thin alias because the aliases are the source of the confusion. A few other classes already import StringUtils alongside FieldValidator. The other uses across payments, permissions, trading, regions and cards get the same mechanical treatment. Afterwards I still need to search the project for any remaining reference to the deleted methods, especially c, before removing them. Tests should pin down that a whitespace-only intermediary bank string still leads to UNEDITABLE_ADDRESS with hasIntermediaryBank true, and that null or empty strings leave the state alone.